The confirm dialog builder lives under several package paths and gets called through mismatched method names: titleText/title, positiveText/positiveButton, negativeText/negativeButton. The confirm callback is onPositiveClick. Call sites should import one shared ConfirmDialogBuilder from the dialog package and use one consistent naming, so dialog setup reads the same everywhere.

In this presenter, case 0 builds a confirm dialog. It imports ConfirmDialogBuilder from confirmdialog and sets the title, message and both buttons. It then wires ConfirmClickLambdas, with the target cast to BoosterRankingLauncher, through onPositiveClick. Some other call sites import the builder from confirm, app.dialog.confirm or app.main.navigation, and some use positiveText, negativeText or titleText. Callers are being moved to the single dialog.ConfirmDialogBuilder, where the confirm hook is named onConfirm. Here that means switching the import and renaming the one call. The title, message, positiveButton and negativeButton calls already match, as does its false argument, so they stay as they are.

The ConfirmDialogs import from confirmdialog probably still resolves, but I should check that it still exists after the move. Every other caller of the old builder has to move in the same step, or the build breaks. A test should confirm that tapping the positive button in case 0 still runs ConfirmClickLambdas with the launcher target.